Code that reads the logged-in account id calls it by different names, an older spelling in most places and a separate current-user accessor in the chat user search. Everything should use one consistently named accessor, so the chat, follow-list and search code stays readable and can't drift apart.

When ChatAddPeopleFragment starts, it reads the cached following list under "search_following_url" plus the account id from AccountManager. It then asks FollowListLoader for AUID_PROFILE_FOLLOWING for that same id. FollowingLoadListener saves fresh results under the same key, so a cache hit depends on both sides building the key from the same id. The accessor is spelled getAuid here. ChatSearchUserActivity instead uses getCurrentUserId, both for loading forum following and for the talk-to-yourself check. I'm settling on the single getAuId name rather than keeping both spellings. Keeping both would leave the confusion in place.

Every caller has to move together: this fragment, the listener, message loading, user search, the message actions dialog, FollowListActivity and ChatManager, plus whatever else calls the old names. If only one side of the cache key changes, the build breaks rather than silently missing the cache. Still, I want to check that the getCurrentUserId callers really mean the same account id. I believe they do, but that's an assumption. A test should check that the cache is read and written under the same key for the current account, and that loadList receives that account id.